When a properties resource contains a line without ':', that line's text is not discarded and leaks into the key of the next line. The loader should drop such lines cleanly, and should release the resource's stream when it finishes reading.

Right now `loadProperties` gathers characters into `localStringBuffer` and splits each trimmed line on ':'. A line with no ':' throws. The empty `catch(Exception)` swallows the error, and reading carries on, probably through an enclosing loop that re-enters the try. Nothing clears the buffer on that path, so the malformed text is still there when the next characters are appended. The next line's key then starts with garbage. Separately, once the final newline is handled, the method returns without ever closing `localInputStreamReader`.

I will reset the buffer to length zero inside the catch, which drops exactly the failing line. Skipping that line was not yet the documented behaviour. I will also close the reader just before the normal return, ignoring any IOException from close. I will update the doc comment to say the bad line is dropped.

A test should show three things. A malformed line followed by "a:b" yields key "a" exactly. Text after the last newline is still ignored. A missing resource leaves the table untouched.